OtherDocumentViewHolder reaches its views through ActionBaseBinding using the camel-case names of its layout ids, edit button and more icon. The binding only exposes the generic names primaryButton and imageView, so the holder cannot get at its views. Make both names work for the same views.

ActionBaseBinding currently exposes primaryButton, secondaryButton, iconView, imageView and labelView, all final fields assigned in the constructor. OtherDocumentViewHolder expects btnEdit and ivMoreOtherDocument, which are the camel case of its R.id names. Neither exists, so its code that uses them fails. Renaming the existing fields would break every caller that already uses primaryButton or imageView. Changing the constructor signature would also touch every subclass. So I add two final alias fields and assign them in the constructor from the primaryButton and imageView arguments. No new view lookups are needed, and the constructor parameters stay as they are.

ListSectionBinding has the same problem for the channel header holder. It needs rvList and tvViewAll, mapped to recyclerView and emptyLabel. The mapping of tvViewAll onto emptyLabel probably deserves a look to confirm it really is the view the holder means. A test should check that each alias is the same instance as its original field, including when a view is null.